On the email registration screen, the "use cellphone instead" button just pops back to whatever screen came before. That is wrong whenever the user did not arrive from the phone registration page. The button should always open the register-by-phone page on top of the email screen.

At the moment, goToCellphoneButton in RegistryEmailFragment calls activity?.onBackPressed(). That only reaches phone registration if the phone page sits directly below this one in the back stack. If the email screen was opened some other way, the user lands somewhere unrelated. I want the button to push the phone page explicitly. The fragment does not import TutorialClickListener yet, so I'll add the import, build a TutorialClickListener with this fragment and index 7 and forward the click to it. I'm assuming 7 maps to the register-by-phone page, and I still need to confirm that against the listener's mapping.

Once RegistryCellphoneFragment can be opened, closed and reopened from here, its view may be destroyed before the posted regionSpinner runnable runs. That runnable calls updateNextButtonState. So in RegistryCellphoneFragment I'll guard it so it only calls updateNextButtonState while binding is non-null. A test should check that tapping the button opens the phone page, and that quickly backing out of that page does not crash.